The delete and "more" handlers in the trimmed-tones action listener use misleading local names. The confirmation dialog is called `builder` even though it is already a created AlertDialog, not a builder. The bundle of extras passed to AudioOptions is called `i`, which reads like an Intent or an index. These names make the click handling harder to follow. They should describe what each object is, and the behaviour must stay exactly the same.

When the delete button is tapped, the code builds an AlertDialog with `new AlertDialog.Builder(tones).create()`. It sets the title and the "delete ?" message, attaches a DeleteConfirmListener for the positive button and a DeleteCancelListener for the negative one, and shows the dialog. The variable holding it is named `builder`, which suggests the Builder object and hides that setButton and show are called on the dialog itself. I'm renaming it `confirmDialog`, which matches the comment that delete asks for confirmation first. The cancel listener receives that same dialog, so the reference passed to DeleteCancelListener has to change along with the declaration. In the "more" branch, the Bundle named `i` becomes `extras`, matching the `putExtras` call it feeds.

This is a rename only. The "Uri" key, the file-URI conversion, the button constants and the strings all stay as they are. The same kind of naming cleanup is happening in nearby classes such as TrackListAdapter, TrackQueryHandler and SwipeFlingListener, so this file fits in with them. I'm not restructuring the handler into a Builder chain: that would change how the dialog is built for no gain. Both variables are final or local and their names don't escape the method, so nothing outside needs to change. A test would check that delete still shows a dialog whose positive button removes the file and whose negative button only closes it, and that "more" still starts AudioOptions with the file URI under "Uri".